Callers that hold the button's action as a generic ComposableFunction2 callback can't call showButton today, because it only takes an Action. They have to wrap the callback by hand first. showButton should accept the callback form directly and behave exactly as it does with an Action.

The existing showButton takes its action as an Action, together with icon, title, modifier, description, actionLabel, compact, extra and the composer bookkeeping arguments. Some call sites probably produce the action as a ComposableFunction2 instead. Rather than have each of them write its own adapter, I'll add an overload with the same parameters where the action is typed as ComposableFunction2. It forwards everything unchanged to the Action version, so the rendering logic stays in one place and doesn't get duplicated.

There is one edge case. The value passed in may already be an Action, in which case I cast it and pass it straight through. Otherwise I wrap it in an anonymous Action whose invoke delegates to onAction.invoke(). The cast path keeps identity, which may matter if anything compares or remembers the action. I should confirm that Action and ComposableFunction2 share an invoke() signature, and that overload resolution stays unambiguous at existing call sites. A test should check two things: a plain callback gets invoked when the button's action fires, and an Action instance is passed through as the same object.